In SystemInfo.generateDeviceID, the boolean that becomes the method's return value is named b. The name says nothing about what the flag means, so the method is hard to read. Give it a name that says it records whether device identifiers were generated, with no change in behaviour.

generateDeviceID starts its result flag as false. Inside the try, once nudid is computed and GalvolinController.getInstance().sendOpenAction() is called, it sets the flag to true. The SecurityException branch, which fills in fallback values such as an empty imei and calls generateUDID, also sets it to true. The generic Exception branch only logs, so the flag stays false. The early udid check returns true directly and never touches the flag. The only problem is the name b, which hides all of this, so I am renaming the local to generated.

The rename is purely local. The signature, the control flow, each branch's result and the early-return comparison on udid all stay the same. Nothing else in the method or outside it refers to this variable, so no other edits are needed. A test could pin the current behaviour: true on the normal path and on the SecurityException fallback, false when another exception is thrown. No new assertions are required for the rename itself.